The checkout and listing widgets each wire their checkbox, switch and radio-button checked-change handling through their own inline lambda. The membership "join" checkbox should use the same shared checked-change listener as the other widgets, with unchanged behaviour: toggling it reports the bound member to the current callback.

Right now `MemberLayout` binds `cbJoin` with an inline lambda. That lambda forwards the button and checked state to the companion's `onMemberChecked`, together with the member and a callback that calls `onChanged?.invoke(m)`. The shipping-method rows and the filter root switch do the same thing with their own lambdas. I want every site to build one shared checked-change listener from three things: the callback, the owning object, and a small integer that picks the handler. Here the integer is 8. The shipping layouts probably use 6 and 7, and the filter root uses 0. I still need to confirm that 8 routes to `onMemberChecked` with the member and the callback in the order that method expects.

I'll keep the wrapping lambda rather than passing `onChanged` itself. The lambda reads the field when the box is toggled, so a listener that is reassigned later is still honoured, and a null listener is a harmless no-op. The file needs the import from the listing package. A test should toggle `cbJoin` after binding and assert that the callback receives exactly the bound `MemberData`. It should also rebind with a different member and check that only the new member is reported.